The snackbar enter animation reaches into the snackbar through opaque fields: `bar.d_3` for the content layout, and `t` and `u` on `SnackbarContentLayout` for the message and action views. These names say nothing and tie this listener to internals. The fade-in of the text and the action should work the same, but through readable, public accessors.

Right now `onAnimationStart` casts `this.bar.d_3` to `SnackbarContentLayout`. It sets the alpha of field `t` to 0 and animates it to 1 over 180 ms after a 70 ms delay. It does the same for field `u`, but only when `u.getVisibility()` is 0, which is `View.VISIBLE`. A hidden or gone action view is not faded and keeps its alpha. That visibility check and the timings stay exactly as they are. What changes is how the three views are reached. I take the content layout as child 0 of `bar.getView()` cast to `ViewGroup`, and I use `getMessageView()` and `getActionView()` instead of `t` and `u`.

This is part of a wider move away from unclear names. The app-bar behavior and the fragment lifecycle owner are doing the same, with `getDependencies`, `onMeasureChild`, `requireContext` and `getArguments`. The one real assumption is that the content layout is always the first child of the snackbar view. That holds for the standard snackbar layout, but custom layouts probably need a look. A test should show a snackbar with and without an action. It should check that the message fades in, and that an action that is not visible is left untouched.